In the bus dialog, a device whose name contains a comma is handled wrongly. The dropdown shows only part of the name, and the wrong text is stored as its model id. Also, confirming a non-MUS device when no model has been chosen can succeed. Names with commas should display and select correctly. A non-MUS confirmation should not be accepted until a model has actually been picked.

Each dropdown entry is a "name,modelid" string built in get_Data. The item-click handler splits on commas and takes index 0 as the displayed name and index 1 as modelid. If the name itself contains a comma, the shown text is truncated and modelid gets a piece of the name instead of the real id. The model id is the last field, so I want to split at the last comma. Everything before it is the name, and everything after it is modelid. A regex split with a limit would not work, because limiting from the left still breaks names that contain commas. lastIndexOf plus substring states the intent directly. This probably assumes the model id never contains a comma; that still needs a look in get_Data.

The confirm check currently accepts any non-MUS type once the two addresses match one or two digits and the name is non-empty, even when modelid is still null. I will also require type to be "MUS" or modelid to be non-null, so the dialog stays open until a model is picked. A test should cover a name containing a comma, checking both the displayed text and the stored modelid. It should also cover a non-MUS confirm with no selection, which must not dismiss the dialog.